The playlist screen no longer builds against the app's current libraries and helpers. It still calls an older request wrapper, an older snackbar helper and a renamed API accessor. It configures the action bar and the title/image constraint layout through calls with unclear single-letter names, and its private menu-refresh method clashes with the base activity. The screen should compile again and behave as it does today: load the remote or genre playlist, show its messages, lay out the title beside the image, and show the correct back arrow and title state when leaving edit mode.

Right now PlaylistActivity keeps its in-flight request in an `ApiCall<Playlist>` and enqueues an `ApiCall.Callback` whose `onError` takes only a `RetrofitError`. It shows messages by building a `SnackbarHelper` each time, and gets the API through `LocalizedApi.getInstance`. None of these match what the project offers now. The request methods on `LocalizedApi` probably return a retrofit `Call`, the callback base is `ResponseCallback`, an abstract class whose `onError` also receives an attempt count, and messages go through `Snackbar2.Toaster.from(activity)`. So I type `remoteCall` as `Call<...>`, subclass `ResponseCallback` (which needs a constructor call), add the `attempt: Int` parameter, and switch to `LocalizedApi.instance`. The behaviour stays the same: any earlier call is cancelled first, success builds a `Playlist` and runs `runPlaylistLoaded`, and errors go to `onLoadError`. The attempt count is not needed here, so I ignore it and don't add retry logic.

The layout code in the title-beside-image path uses `ConstraintSet` methods named `q`, `u`, `t`, `g` and `j`, and what they mean is unclear. The intent is readable from the arguments. The set is copied from `scrollableToolbarContentLayout`. The title's top and bottom are tied to the image's top and bottom with zero margin. Title-right and image-left are linked to each other, the two views are chained horizontally, and the set is applied back to the layout. I write that with the real names: `clone`, the five-argument and four-argument `connect`, `addToHorizontalChain` and `applyTo`. One point needs care. The old chain call passed `ConstraintSet.HORIZONTAL` as its middle argument, but `addToHorizontalChain` takes a left and a right neighbour id. The title is the leftmost element, so I use `ConstraintSet.PARENT_ID` on its left and the image on its right. That matches the mutual connections set just before. I should check on a device that the title still sits left of the image and is centred vertically against it.

The action bar setup has the same unclear naming, a static `b(this, true)` with `w`, `u` and `s` called on the result. From the drawable and flags passed, these are the home-as-up indicator, display-show-title off, and display-home-as-up on. I route both places through `ActionBarHelper.setup(supportActionBar, this, true)` and keep the null-safe calls. In `exitEditMode` I set the `voltar_white` indicator and hide the title. In `onCreate`, after `setSupportActionBar(appBar)`, I enable home-as-up. I still need to look at how `setup` treats a null action bar, but the `?.` handles a null result either way.

`invalidateMenu` is a private function with the same name as a public method on the activity base, probably the androidx menu-host one. Kotlin rejects that, so it has to become an `override`. Its body still calls `invalidateOptionsMenu()`, so callers see the same effect. The permission callback is declared as the `PermissionListener` interface but built from `PermissionListenerAdapter`. Something it is handed to probably expects the adapter type now, so I declare the field as the adapter. The `isActive` and `isFulfilled` overrides stay as they are.

The five snackbar call sites keep their strings: `unavailable_song` for a LETRAS song without lyrics, `playlist_empty` when the playlist is null or has no songs, and `playlist_added_to_the_queue` after enqueueing. Only the way the toaster is obtained changes. Imports move to match: `ActionBarHelper`, `ResponseCallback`, retrofit's `Call` and `Snackbar2` come in, and `ApiCall` and `SnackbarHelper` go.

Testing is mostly a compile check plus a few behaviour checks. Loading a remote playlist and an automatic-genre playlist should fill the list. A failing request should still reach `onLoadError`. Reloading quickly should cancel the previous call. Adding an empty playlist to the queue should show the empty message. Leaving edit mode should show the white back arrow with no title. A layout or screenshot test of the title-beside-image state would pin down the chain change.